The two global casting flags have misleading names. One tells whether the casting SDK finished binding but is called something like "enabled". The other tells whether a receiver is connected but is called "debug", which suggests a debug mode that has nothing to do with casting. The comments around them also describe where they are set inaccurately. Anyone reading the cast gates in the Cast tab or the video player has to trace the code to learn what each flag means. Please give both flags names that say what they track, and keep behaviour and the existing tests' checks exactly as they are.

Right now `GlobalFlags.isEnabled` is written in one place that matters. That is `ProjectionManager`'s bind runnable, which sets it to `success` even when no callback is attached, so a later init that returns early still leaves it correct. `GlobalFlags.isDebug` is set true when the user taps a device row with nothing connected, and cleared when they tap again while connected. `ProjectionManager` sets it true in onConnect when the service name is non-empty, and clears it for an empty or null name and on disconnect. Every cast entry point reads the flags the same way: `toProjection`, the `ivProjectionDraw` case and `VideoPlayActivity`'s `tvVideoPlayPro`. With the first flag false the init path or init toast runs. With the first true and the second false a connect toast shows. With both true the cast goes ahead.

The problem is naming, not logic. `isDebug` reads like a developer switch, so a maintainer could reasonably flip it in a debug build or ignore it, when it actually means "a receiver is connected". `isEnabled` hides that it mirrors the SDK bind result. The fragment's class comment makes this worse. It says the first flag is set only in onConnect and cleared in onDisconnect "here", but the bind result in `ProjectionManager` is what drives it. I'll rename them to `sdkInitialized` and `deviceConnected` and correct that comment to say the first follows the bind result and the second follows both the user's taps and the manager's connect and disconnect events.

The code suggests another option: the three-way gate could become a single state value with "not initialised", "initialised" and "connected". I'm not doing that. The two flags are written independently and at different times. The row tap sets the connected flag before the SDK confirms, and a rebind can reset the initialised flag without touching the connected one. Folding them into one value would change which toast appears in those orders. Wrapping them in getters would also mean rewriting the tests, which assign the static fields directly in `setUp` and mid-test. A straight rename keeps every read and write at the same point with the same value, so behaviour cannot drift.

The edge cases to keep intact are easy to miss in a rename. An empty name passed to onConnect must still clear the connected flag. The bind runnable must still update the initialised flag when `callback` is null, and the field comment in `ProjectionManager` about that null case should use the new name. The optimistic tap that sets the connected flag before confirmation stays as it is. This change keeps that behaviour as it is and does not comment on it.

Beyond the field declarations in `GlobalFlags`, every reader and writer has to move together or the build breaks. That covers `ProjectionManager`, `ProjectionFragment`, `VideoPlayActivity`, and the comments that mention the old names, including the `tvVideoPlayPro` comment that explains both flags. I still need to search the whole project for any other use, such as other screens or resources that mention these names, since the compiler only catches code references.

For tests, `CastTabTest` and `PlayerTabTest` reset both flags in `setUp` and assert on them. I'll change only the names, keeping every assertion's direction. The init flow must end with the initialised flag true and the connected flag false. Each retry after forcing the initialised flag false must bring it back true, and so must a bind with no tab attached. A real connect must set the connected flag, and a disconnect or an empty-named onConnect must clear it. In `PlayerTabTest` the case with the SDK not bound must still show the init toast. If all of these pass unchanged apart from the names, the rename has not changed behaviour.